The registry in the playback package that holds every turntable preset is named and worded as if it held playlists. Callers ask it for "playlists" and look up "a playlist" by turntable model, yet what comes back is a list of turntable states. In a codebase that also has real playlist classes, this is misleading, and it invites mix-ups between the two concepts. I want the registry and its load, lookup, list and clear operations to be named for turntables, and every caller updated to match. Behaviour should stay exactly as it is.

The turntables page builds three grid adapters, for the vintage, modern and audiophile rows. Each one passes the full preset list from PlaylistRegistry.getPlaylists() through PresetFactory.filterTurntablesByCategory with a SoundProfile value. The player fragment resolves its turntable with PlaylistRegistry.findPlaylist(UserSettings.getTurntableType()). AppLifecycle loads the list at startup and clears it at shutdown. All of this deals in turntable states keyed by a TurntableModel. "Playlist" here is just a wrong name, and it sits right beside PlaylistResolver and PlaylistManager, which really are about playlists.

I plan to introduce TurntableRegistry in the same package. It gets findTurntable, getTurntables, loadTurntables and clearTurntables, and it keeps the same semantics. The list is built by PresetFactory.createTurntables with the app context. It stays null until loaded and is nulled again on clear. Lookup returns the first state whose model equals the argument, or null. I'd rather rename outright than leave a deprecated alias. An alias would keep the confusing name alive, and the callers are few. In the page, only the import and the three getter calls change. The offset bookkeeping and the "adapter == null || mode" rebuild condition stay as they are.

The ordering hazard is the same as before. findTurntable iterates the list without a null check, so anything calling it before loadTurntables would throw. AppLifecycle has to call loadTurntables in the same slot where loadPlaylists ran. The page's getTurntables can also hand null to the filter if the page is built too early, which also needs a look. I still need to search for any other reference to the old class or methods and remove the old file. A test should pin down that the registry returns the same list PresetFactory produces. It should also check that findTurntable returns the matching state or null for an unknown model, and that clear leaves getTurntables returning null.